When a downloaded game goes through the post-download integrity check, it is never installed automatically, even with auto-install turned on. Unchecked downloads already install on their own. A file that passes the check should install the same way, so that auto-install behaves the same for every download.

In the listener's finish handling, the checked path runs emitCheckResult on the io scheduler and delivers the boolean result on the main thread to onFinishCheck. Nothing in that path starts an install. The unchecked branches probably do, so auto-install is silently skipped for exactly the downloads we verified. I could put the install call inside onFinishCheck, but that method probably also drives notification or UI state, and other callers may rely on it not installing. Instead I extend the subscriber. After onFinishCheck runs, and only when match is true and PreferenceStore reports isAutoInstall, I call GameDownloadHelper.installPackage with the activity, a File built from getTargetPath, and the downloadInfo.

A failed match must never install. Errors still go to Functions.ERROR_CONSUMER. The call runs on the main thread. I still need to confirm that activity can't be null or finishing at that point, and how installPackage is invoked in the unchecked branch, so both paths behave alike. Tests should pin three cases: auto-install on with a match installs, a mismatch doesn't install, and auto-install off doesn't install.